Many call sites cast the payload of a SimpleState.Success to the type they already expect, and some re-cast a state right after an `is` check. These redundant casts clutter the code, cause compiler warnings and hide real type problems. Remove them and keep behaviour unchanged.

In PaywallInteractor, each result is first cast to SimpleState.Success, and then its data is cast again: the transaction details to TransactionDetailsSummaryResponse, the payment methods to PaymentMethodsSummaryResponse and the external token to ExternalPaymentTokenResponse. SimpleState is probably generic over its success payload, and these states probably come from calls already typed with those responses. If so, data has the right static type and the inner casts do nothing except produce warnings. I drop only the inner casts. The outer cast to Success stays, because smart casts may not apply to these values; the comment there says Error has already thrown.

The same cleanup belongs elsewhere. LoginViewModel needs no AccessHashResult cast or import, and SportDetailsInteractor can rely on the smart cast after its `is SimpleState.Error` check. Other call sites probably need the same treatment. The compiler checks that calls such as data.isValid() still resolve. Runtime behaviour is unchanged, so the existing tests should keep passing without new assertions.